The image loader and the image target classes talk to Picasso through short names such as u, y, e, ad and overloaded a() calls. It is unclear what each call does, so nobody can safely maintain, debug or upgrade this image code. It should use Picasso's real public types and method names (Picasso, RequestCreator, Callback, Target, MemoryPolicy, NetworkPolicy, Request) instead. Image loading must behave exactly as before: placeholders, cache policies, offline fallbacks, background targets and the static-map size rewrite. Any caller passing callbacks or targets should use the standard Picasso interfaces.

Right now ImageLoader imports its image library types from com.squareup.a. The singleton is a u built through u.a_2 with a u.f request transformer. Requests are y objects configured by overloaded a() calls and a lone b(). Policies are r.OFFLINE, r.NO_CACHE and q.NO_CACHE. Callbacks are e and targets implement ad. Inside the transformer the request is an x whose fields d, h and i are read, and it is rebuilt through h(), a(...) and d(). BgViewTarget, ImageViewTarget and ImageTarget implement ad with onBitmapLoaded(Bitmap, u.d_2).

The trouble is that the same name a() means eleven different things depending on its argument. Reading the code, I map each use by context. a(r.OFFLINE) sets the network policy. a(int) sets a placeholder, and the bare a() removes it. b() disables the fade. a(view, callback) and a(target) load into a view or a target, and a(callback) on a request creator only fetches. On the builder, .a() builds. On the instance, a(debug) and c(debug) turn on the debug indicators and logging. In the transformer, d is the uri, h and i are the target width and height, h() is buildUpon, a(uri) is setUri and d() is build.

My plan is a one-for-one rename to Picasso's public API, with no change to control flow. The ui.glide package name of ResourceModel hints at moving to Glide. That would change caching and placeholder behaviour and touch every caller, so it is a separate job. A thin wrapper around the unclear names is also an option, but it would only hide them, not get rid of them.

The behaviour that must come through unchanged is subtle in places. In loadImage a placeHolderId above 0 sets a placeholder, 0 calls noPlaceholder, and a negative value sets neither. noCache sets both MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. When getConnType() is -1 the caller's callback is still replaced by the internal one. When bgTarget is given it is cast to Target, and noFade and the callback are ignored on that path. isImageInCache still only reports that the request was issued. loadImageCache must become fetch(callback), not into. In the transformer, the size parameter must still be targetWidth + "x" + targetHeight, and only for paths containing /maps/api/staticmap.

Beyond this file, ImageTarget needs to implement Target with Picasso.LoadedFrom in onBitmapLoaded. Its onBitmapFailed and onPrepareLoad signatures, like those in the two inner target classes, still need a look against the Picasso version in use. Every caller that passes an anonymous e or a custom ad must switch to Callback or Target. The build dependency probably has to point at the regular Picasso artifact, which I still need to check.

Tests should pin down the following. singletonPicasso returns the same instance on repeated calls. The transformer appends size=WxH to static-map URIs and leaves other URIs untouched. loadImage applies a placeholder, noPlaceholder or neither for positive, zero and negative ids. noCache sets both policies. With a bgTarget the load goes to the target and the supplied callback is not used. loadImageCache fetches without a view.